When writing fails partway, the file-writing helpers in XmlDemoTools, Write (app private storage) and writeSdcFile (external storage file), leave their output stream and writer open. That leaks file handles on every failed save. Both methods should release their streams whether or not the write succeeds, and their return values and behaviour on success should not change.

Today Write opens an OutputStream with context.openFileOutput, wraps it in an OutputStreamWriter, writes, and closes both by hand inside one try block. writeSdcFile does the same with a FileOutputStream on saveFile. If writer.write throws an IOException, control jumps straight to the catch. The close calls never run, so the stream and writer stay open until garbage collection, if ever. The catch only prints the stack trace. A finally block with null checks and nested try/catch around each close would work, but it is noisy. Try-with-resources declaring both the stream and the writer does the same job, and it closes them in reverse order even on failure.

I keep the explicit close calls inside the body. Closing an already-closed writer or stream is a no-op, so they are harmless, and the flag and b assignments still happen only after a successful write. In writeSdcFile the new try sits inside the existing try that catches IOException, so exceptions thrown while closing are still caught there. A test could force write to throw and check that the returned flag stays false and the underlying stream ends up closed.